Closing the lid on the coffee machine moves it to the "coffee placed" state as soon as slot 0 holds any coffee powder and slot 1 holds the expected item, even a single unit of powder. Brewing should need at least four powder. Until then, closing the lid should leave the plain machine.

Right now the lid-close handler in CoffeeMachinelidopenBlock reads the block's item handler and sets `loaded` when slot 0 matches COFFEEPOWDER and slot 1 matches `Items.f_42455_`. It checks only the item type and never the stack size. So one powder is enough to swap to COFFEE_MACHINEWITHCOFFEEPLACED. The right-click brewing procedure is getting the same `>= 4` count check on slot 0, read with `m_41613_`. I want the lid check to match it exactly. Otherwise the machine could show the loaded block while the procedure refuses to brew, which would confuse the player.

I'll add the count condition inside the existing capability map, between the type check and the slot 1 check. That way a block with no handler still falls back to `false` through `orElse`. The sound and the swap stay as they are. Only the target block changes, and it is now COFFEE_MACHINE when there are fewer than four. A test should cover three powder (plain machine), exactly four (loaded block), and four powder with the wrong item in slot 1 (plain machine).